The camera-list selection screen depends on a helper class whose name, `i_2`, and whose members, `g`, `f`, `d`, `a`, `b` and `c_4`, say nothing about what they do. The helper counts the account's Unicorn cameras, doorbells and Garmetra cameras for the list adapter's limit checks. It also serves as a setup-flow node in the menu code. Anyone reading the fragment or the adapter has to open the helper to learn what each call does. The helper and its members should be renamed so their purpose is clear, with no change in behaviour.

Today `SelectCameraListFragment` creates the helper in `onCreateView` with the host-only constructor, which produces a kind -1 node that holds the fragment. It then calls `g(cameras)` to set `adapter.unicornEnabled` and the static `f(cameras)` to set `adapter.pelvovikEnabled`. It calls `d(cameras)`, which counts Garmetra cameras and writes `garmetraEnabled` on the fragment's adapter. The same three calls appear in the response handler once the camera list arrives, the first two guarded there by `adapter != null`. The helper's javadoc already explains all of this, but the names hide it at every call site.

I am going to rename everything in place rather than pull the counting out into a new, camera-specific class. The class carries two roles: setup-flow node and camera counter. Splitting those roles would change constructor paths that the menu code, the flow builders and the row bindings depend on. That is a larger and riskier change than the readability fix I want. The class becomes `FlowNode`, with fields `kind`, `owner` and `name`. The counting methods become `countUnicornCameras`, `countDoorBells` and `passGarmetraCount`. I am keeping the package and the static-versus-instance split exactly as they are, so each call site changes only by name.

Every importer has to follow. That means `CameraListAdapter`, which reads `fragment.cameraHelper` and casts `helper.b` (becoming `helper.owner`) back to the fragment. It also means `MenuItem2.host`, the `MenuLeaf` constructor, and the Kotlin flow file that imports the class under the alias `DiyFlowState`. Other files also refer to the class and will need the same edit. A project-wide search for the old identifiers should confirm nothing is left, since any missed Java reference breaks the build.

The rename must leave behaviour untouched. A test should pin down that the three counts are unchanged for a null list, an empty list and a mixed list. It should also confirm that `passGarmetraCount` still writes to the adapter only when the owner is a `SelectCameraListFragment` whose adapter is non-null. Finally, the order of calls in both places where the fragment sets the flags should stay as it is.